The horizontal users carousel's custom scrollbar misbehaves. The app can crash when a scroll event arrives while the list has no visible children. When all cards fit on screen, the thumb can be placed wrongly. Rebinding the holder also stacks duplicate scroll handlers. The scrollbar should stay stable, and rest at the start whenever there is nothing to scroll.

In UsersViewHolder's binding, the list gets a layout manager, a decoration and a new OnScrollListener every time. Since the holder is reused, listeners pile up, and each one runs its own copy of the thumb math. Inside onScrolled, getChildAt(0).measuredWidth assumes a child exists. An empty or not-yet-laid-out list returns null there and throws. maxScroll is derived from childWidth, itemCount, spacing and the list's measuredWidth. If the content fits, it is zero or negative. The mapping further down then probably divides by it or produces a nonsense translation.

I'll clear existing scroll listeners before adding the new one, rather than keeping a reference to a single listener. That fits how the listener is built inline here. I should still check that nothing else on this list relies on its own scroll listener. A missing first child becomes an early return. A non-positive maxScroll resets scrollThumb.translationX to 0 and returns. Tests should cover an empty list, content narrower than the list with the thumb at 0, and repeated binds leaving only one active listener.